The country picker screen carries leftover clutter that makes it harder to read. There is a statement whose result is thrown away, a temporary variable that is used only once, redundant casts, and an import that exists only to support the dead statement. Tidy it up so behavior stays identical. This is part of a wider cleanup of similar leftovers across the app's activities.

In CountryActivity.onCreate, the JSON text from loadJSONFromAsset() is first stored in a local `obj`. That local is read only once, to build `formArray`. After the loop that fills `countries`, a call to `Arrays.asList(new ArrayList[]{countries})` builds a list and discards it. It has no effect, and it is the only reason `java.util.Arrays` is imported. In the item click handler, `position` is cast to int before being passed to `formArray.getJSONObject`. Since the value is used directly as an index, that cast is probably redundant on an int parameter. I plan to make a purely cosmetic pass. I'll inline the asset load into the JSONArray constructor, delete the dead statement along with its import, and drop the casts. Exception handling, adapter setup and the result-intent logic stay exactly as they are.

The same kind of cleanup applies elsewhere. There is an unused HashMap, an ignored getStringData call, and `response` locals that are returned immediately. I'll handle those in their own files. No behavior should change, so a test only needs to confirm that selecting a list row still returns the matching "code" and "COUNTRY" extras with RESULT_OK.